SuggestionItem imports `app.meta.u_2` for its icon parameter annotation and `annotations3.Nullable`. Neither is a known library package, so they are unclear and likely do not resolve against the project's real dependencies. The class should refer to the standard AndroidX and JetBrains annotations, so that it compiles and tooling can check the icon argument as a drawable resource.

SuggestionItem already uses org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. The icon parameter of the constructor and of copy, though, is marked with `@u_2` from `app.meta.u_2`, and Nullable comes from `annotations3`. What u_2 means is unclear. Given its position on an int icon whose doc comment says 0 is the default, it is probably meant to mark a drawable resource id. The same odd-package pattern shows up elsewhere: BackgroundClipActivity uses `l_2`/`m_2` and `l0_2.p`, and other files use `annotations3`, `runtime`, `b50`, `dd0`. The fix throughout is to point at the real org.jetbrains.annotations, kotlin.jvm.internal and androidx packages.

For SuggestionItem, I replace u_2 with androidx.annotation.DrawableRes in both the constructor and copy, so the two signatures match, and switch Nullable to org.jetbrains.annotations. Runtime behaviour does not change. The null checks and field assignments stay as they are, and icon is still stored as given. I considered just deleting the annotation, but DrawableRes keeps lint checking callers. Any other place that constructs the item with the defaulting constructor should be checked for leftover references to u_2. The test that matters is that the module compiles with no unresolved imports left.